After a single drag in the map's route painter, the start of the stretched route lands far off-screen. The example is a drag from 100 to 110, which puts the start at -800. Both ends should extend outward by the same nine drag lengths so the route stays centred on the drag.

When a drag ends, MyView stretches the line with zommer = 9. It first calls setLastXY with lastX plus nine times (lastX - firstX), which is fine. It then updates firstX with nine times (firstX - lastX), but by that point lastX already holds the stretched value. So the start end moves by nine times a far larger span than the drag. With first 100 and last 110, lastX becomes 200 and firstX becomes 100 + 9·(100 − 200) = -800. The Y axis has the same fault.

The fix is to capture dragX and dragY before anything moves. I push last out by nine drags and pull first back by the same nine drags, so first 100 and last 110 give 10 and 200. Reordering the assignments would not work, because whichever end moves second would read the other end's stretched value, so naming the deltas is needed and also makes the symmetry obvious. The existing drag test expects -800 and -1700 for the start. It needs to expect (10, -80) instead, with the stop still at (200, 300).